The arrival status update request uses inconsistent, guessed field names across screens. Examples are date, dateTime, sentDateTime, orderId, umaOrderId and eventData. The geo-fence helper follows the same pattern. Every caller needs to send the one field naming the arrival event endpoint expects, so that updates from the geo-fence path are accepted.

When the fence breaks, GeoHelper copies the stored requestObject from GeoFencePreferences and sets event to GEO_FENCE_BROKEN. It also copies the nested data with a field called event. That nested name no longer matches UpdateStatusData, which the view models now build with feScreenStatus. The nested copy has to set feScreenStatus = Event.GEO_FENCE_BROKEN. The top-level event stays as it is. The copy is null-safe on data, so a stored request with no data still goes out with a null data. The send is still skipped once geoArrivalStatusUpdated is true.

The fence loader calls geoPref.getGeoFence(). OnTheWayViewModel already assigns it.geoFence as a property, so I read it the same way through geoFence. An empty list still loads no fences. A test should pin down that the broken-fence request carries GEO_FENCE_BROKEN both at the top level and in feScreenStatus. It should also check that the fences saved on the way are the ones loaded.